Two playback problems need fixing. Changing the stream type while a day's search finds records but no playback is open should not crash. When an empty sub-stream search retries on the main stream, listeners should get only the retry's result, not an extra empty report first.

In the stream-switch callback, daySearchOver calls rsPlayback.changeStreamType whenever the new stream's list is non-empty. Nothing checks rsPlayback first. If no playback is open, that call probably throws a NullPointerException that the surrounding try does not catch. I will add rsPlayback != null to the same condition. That way errorCode stays rs_fail, and the returned list still replaces the stored segments, the same as the empty-list path. Opening a playback from inside this callback would be wrong: this path only switches an existing playback.

In the day search with the main-stream fallback, an empty sub-stream result sets the stream type to MainStream and calls searchRecordByDay(this) again. Execution then falls through. Probably the empty list is stored and reported before the retry's answer comes in. Returning right after the retry means only the retry's result is stored and reported. Tests should check two things: with autoMainStream, exactly one result callback arrives and it carries the main-stream records; and a stream change with records but no open playback reports rs_fail and stores those records.